ResultEdgeCollector, which gathers isolated result points during an overlay, does not build against the JTS API we depend on. It refers to a locator type and to OverlayOp methods under names JTS does not offer. The class should use the real JTS point locator and the real OverlayOp label and coverage checks, with unchanged behaviour, so the overlay code compiles and runs.

Today the constructor takes a LocationFinder, the node filter calls OverlayOp.isResultOfOperation, and addResult calls opOverlay.isCovered. None of these match what JTS provides, so the class cannot compile. The matching JTS names are probably PointLocator for the constructor parameter, isResultOfOp for the label test, and isCoveredByLA for the coverage test. I want to change only the names. Wrapping the calls in local helpers would keep two vocabularies alive. The logic stays as it is: a node is taken only if neither it nor any incident edge is already in the result, it is isolated (degree 0) or the operation is 1, and its label matches the operation. A covered coordinate is skipped, and otherwise a Point is made with geometryFactory and added to results.

The constructor body that stores pointLocator needs a look, because the field it assigns to may still be typed as LocationFinder. The same kind of renaming is going on in related classes, so callers that build this collector need a look too. A test should pin down three things: an isolated node whose label matches produces exactly one Point, a node whose incident edge is already in the result produces none, and a coordinate that isCoveredByLA reports as covered is left out.